The RTL check and image/background helpers are only reachable as static members of the BindingAdapters holder in app.util. Every call reads as BindingAdapters.isRtl(context), which is noisy in Kotlin and ties unrelated UI code to a data-binding class. Callers should be able to ask a Context directly whether it is right-to-left and call the helpers as plain top-level functions, with no change in behaviour.

In this adapter the room search item asks BindingAdapters.isRtl(mContext) before it picks the Arabic name and the -45° tilt for the home label. It asks BindingAdapters.isRtl(ivRoomOfficial.context) before it rotates the official badge -90° or resets it to 0°. That reset matters because holders are recycled. Once app.util exposes isRtl as a Context extension property, the import changes to app.util.isRtl and the two checks read as mContext.isRtl and ivRoomOfficial.context.isRtl. I keep a property rather than a top-level isRtl(context) function because the result depends only on the receiver, so it reads naturally off the context.

Both branches stay as they are, including the recycling reset. Every other caller has to move in the same step, or the build breaks. That covers the PK rule text, the lucky-gift amount, the profile labels, the PK score view, the result dialog, the PK room picker, the background target and the marquee. loadImage and setBackgroundRes become top-level imports as well. A test should pin that an RTL context still gives nameAr with -45° and -90°, and that an LTR context still resets the badge to 0°.